The helper that appends every element of an iterable onto a repeated proto field is called by an unclear single-letter name, `l`. At each call site, such as the label and legend lists built here, readers must guess what it does. It should have a name that says it adds all elements.

In this builder, two lists are filled the same way: the entries list and the legend title list. The code checks that the target list is mutable, copies it through `k0_2.W` or `k0_2.R` when it is not, and then calls `AbstractMessageLite.l(source, target)` to append the source elements. The call works, but `l` tells the reader nothing. Only the surrounding mutability check hints that it is a bulk append.

I want to rename the static method to `addAll` rather than add an `addAll` wrapper that forwards to `l`. Keeping both names would leave two spellings of the same operation in the codebase. The same call appears in many other builders and converters, so every caller has to move to the new name at the same time, or the build breaks. Behaviour must not change: the argument order stays source first, target second, and the mutability handling around each call stays as it is. No new test is needed, since a successful compile together with the existing proto-building tests probably shows that nothing else moved.